The copy-to-clipboard bridge call always answers JavaScript with "操作成功", even when nothing was copied. That happens when the content is empty, when the call arrives off the main thread, or when the clipboard service throws. The page cannot tell a real copy from a skipped one. The response should report failure, with a distinct message and a non-zero code, whenever the text did not actually reach the clipboard.

Right now `copyToCutBoard` is a void static method, so nobody can see what happened inside it. It returns silently on empty text. Off the main thread it does nothing. Inside the main-thread branch it catches every exception from `ClipboardManager.setPrimaryClip` and swallows it. The subscriber calls it and then builds a success `ResponseMessage` no matter what, and the existing comment even says so. The bug is simply that the outcome is thrown away. I'll make the helper return a boolean: true only right after `setPrimaryClip` succeeds, false for empty text, the off-thread case, or a caught exception. The subscriber can then set the message to "复制失败" and the code to -1 on failure, or 0 on success.

I'm choosing a return value here instead of throwing, as the other subscriber variants now do. The method is public static, and a boolean keeps any existing callers compiling without forcing a try/catch on them. Callers that ignore the result still need a look. The earlier invalid-bean branch stays as it is. A test should pin down three things. A main-thread copy gives code 0 and "操作成功". A call from a background thread gives code -1 and "复制失败". An exception thrown by the clipboard mock also gives code -1.